The comments where the chat support screen seeds its conversation with a greeting are misleading. They suggest each new view gets its own greeting and that its date lands on the list already held. They should describe what actually happens, so readers are not misled.

When the view is created, the code builds a fresh list holding one incoming greeting. It takes the greeting's id from `++chatViewModel.messageCounter` and calls `setValue` only if `chatViewModel.messages.getValue()` is null. Only after that does it set `messageIntro.date`. The first comment implies every new view gets a new greeting, but when the view model already holds a conversation, as after a configuration change, the new greeting is thrown away. The second comment says the date is written to the object the list "already holds", yet the only list holding that object is the freshly built one, and it is kept only on first creation. I am rewording both comments to say this and leaving the code alone.

I am not changing behaviour here. The counter still advances on every view creation, even when the greeting goes unused. The date is still assigned after `setValue`. Both probably deserve their own look. Since only comments change, no test is needed. A useful check would be that recreating the view keeps the view model's conversation rather than adding a second greeting.